The list adapters expose their search filter under inconsistent, numbered names: most use filter1 and the group-management adapter uses filter2. The numbers mean nothing, and every screen has to remember which one applies. Each adapter's search method should go by one plain, shared name.

Adapter_Meeting_List has a public filter1(String) method. It lower-cases the query, clears list_model_meeting, and refills it from list_model_meeting_copy, the snapshot taken in the constructor. An empty query restores everything. Sibling adapters do the same thing under filter1, and Adapter_Manage_Groups calls it filter2, apparently only to tell it apart. I'll rename the method to filter here and in the other adapters so callers use one name. I'm not adding an interface or keeping a deprecated alias. Every call site lives in the project, so a straight rename is simpler. The behaviour stays exactly as it is.

The rename also has to reach the class javadoc and the constructor comment, because both say filter1. The activities and fragments that call adapter.filter1(...) or filter2(...) from their search listeners also need a look and must be updated. Otherwise the build breaks. A compile of the whole project is the real check. Beyond that, a quick test should confirm that filter("") restores the full snapshot and that a mixed-case query still matches meeting_name case-insensitively.